On the profile screen, if I remove my picture and then edit my name or phone before saving, the removal is lost. The picture comes back, and saving sends the server's old removal flag. Unsaved picture changes should survive such edits until I save.

setUserDetails runs whenever the details are refreshed, which probably includes coming back from a name or phone edit. Each time, it sets image_removed from userDetail.image_removed and reloads imgUserPicture from the server's image URL. So a removal the user has chosen but not saved is overwritten. The picture reappears, and txtSave sends the stale flag. I'll guard both steps with hasDataUpdated. The first load then still seeds the flag and picture from the server, and later refreshes keep the local choice. The name underline and other fields still refresh either way. Resetting only the flag would be wrong, because the view would then show a picture that saving will remove.

The test needs a picture that exists on the server: set one from another session, do a name edit to pull it in, remove it, edit the name again, then save. It should check that the server has image_removed equal to 1 and the latest first name.